Several comments in the return-rule code, and in nearby classes, read like notes about past fixes, such as what "used to" throw, recurse or stay null. Others make claims the code does not clearly back, such as calling the argument of `Atomic` an arity. They should describe only what the code does now, so readers are not misled about current behaviour. No behaviour should change.

The code in `RetRules` is fine; the comments are what need work. In `toF`, the note says non-wildcard names become "atomic formulas of arity 1", but the call is just `pool.Atomic(name, 1)`. I am not sure the second argument really means arity, so I will say only that the formula is atomic on the node's name. The `var_empty` comment and the nullable-e1 branch of `seq_elem` end with remarks about how things behaved before ("$x alone held exactly when…", "phi stayed null when it was the only one"). Those describe history, not the current logic. I will cut them and keep the parts that explain the rule: false for a FOR variable, otherwise not somewhere($x); and e1 may be empty, leaving rhs to e2.

The same cleanup fits the related comments elsewhere. That covers `Nullability`'s remark about operator type 28, the "threw and printed a stack trace" note in `UpdateExtractVisitor`, the inverted-test and endless-recursion notes in `SuccComputer`, and the parser case labels. Those labels should name the real terminals, not shorthand like CMA and CP. Nothing executable changes, so there is no new test to write; the build and the existing tests should simply pass as before.